The file upload provider has several faults that lose or corrupt uploads. Non-image files can be sent with missing bytes, because the file may not be read in full. An image that cannot be decoded crashes the upload. A server reply that is not JSON never reaches the listener. An error with no network response crashes the error path. Values from a previous upload, such as the download URL, can leak into the next one. Decoded images go out labeled with the source file's MIME type instead of JPEG. Uploads should be complete, correctly labeled and reported back to callers.

Today readFileBytes allocates a buffer the size of the file and makes a single fin.read(bytes) call. One read is allowed to return fewer bytes than asked for, so the tail of the array can stay zero and the upload is silently corrupted. I will loop on read with an offset until the buffer is full or read returns a non-positive count, so a short file simply stops early. The existing behaviour of returning the partly filled array on error stays, and I will reword the comment to match.

readImageBytes passes the result of BitmapFactory.decodeFile straight to compressBitmap. For a file it cannot decode that result is null and compressBitmap throws. Returning null in that case is the smallest fix. The caller in getByteData then needs a fallback. When imageBytes is null, I send the raw file through readFileBytes with getMimeType, which is better than failing the upload. When decoding works, the bytes are re-encoded JPEG, but the part is still labeled with the source file's MIME type. A PNG or HEIC source would then be misdescribed, so the part should say "image/jpeg". I thought about leaving the label alone and only adding the null check, but sending JPEG bytes under another type seems like exactly the mislabeling problem the task describes.

handleUploadResponse catches every Exception and only logs it. So a server that answers with HTML or plain text leaves the listener waiting forever. I will add a JSONException branch ahead of the generic catch that logs the error and calls listener.onErrorResponse with the status code and the raw body. The generic catch stays for anything else. The body is still decoded with the default charset, and the Javadoc needs updating to say that non-JSON is now handed on as an error.

Both error listeners already guard networkResponse before reading statusCode, but then read networkResponse.data unconditionally. A timeout or connection error with no response crashes there. Both blocks need the data access moved inside the null check, leaving errorResponse at its initial value. The same shape appears twice, so I will fix both and reword the comment that described the crash.

In the request-body parsing, downloadUrl is only ever assigned, never cleared. A reused provider instance therefore resends the previous URL. I will set it to null when the key is absent. Similarly, a missing fileName throws before requestId, chatMediaType and type are set. The catch resets only chatMediaType, so the stale requestId and type survive. The catch should also reset requestId and type to "" and downloadUrl to null, matching the defaults the has() checks use. The comments describing those fields need to say the new thing.

Tests should cover these cases. A file read through a stream that returns short reads should produce the full contents. An undecodable "image" should be uploaded as raw bytes with its own MIME type, and a decodable one should be labeled image/jpeg. A non-JSON body should produce onErrorResponse with the status and body text. An error with a null networkResponse should not throw. A second upload without downloadUrl, or without fileName, on the same instance should not carry over downloadUrl, requestId or type.